The pull-to-refresh listener for the hot goodnight list still implements the pull-to-refresh library through cryptic one-letter names (the interface `m`, the type `e`, the methods `a` and `b`). Bind it to the library's readable two-way refresh listener API instead, so the code can be read and maintained. Pulling down and pulling up should behave exactly as they do today.

Right now `PullRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>`. Its callback `a` clears `activity.offset` and calls `loadList(true)`. Its callback `b` calls `loadNextPage()`. Neither name says which direction is which. `HotGoodnightActivity` sets `Mode.BOTH` on its `PullToRefreshListView` and registers this listener, so both callbacks have to line up with the library's readable `PullToRefreshBase.OnRefreshListener2`. That means `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. `RefreshListener` in the phonecall screen is moving the same way, and the chat history listener uses the single-callback `OnRefreshListener`.

I am only renaming the type and methods and keeping the bodies as they are. Pull-down still resets the offset before `loadList(true)`, so the list starts from the first page, and pull-up still calls `loadNextPage`. I will import `PullToRefreshBase` rather than write out the fully qualified name. I should still check that `a` really maps to pull-down and `b` to pull-up. A test should pin that down: a pull-down empties the offset and calls `loadList(true)`, and a pull-up leaves the offset alone and calls `loadNextPage`.